The where-to-watch feature's Dagger component no longer matches the app component it depends on. The app component's provision methods now use plain names such as `context()`, `bootstrapService()` and `retrofit()`, not the old `provide…` prefix. The bootstrap and contents remote data sources also now need the shared dictionary-error use case, and the bootstrap source takes its arguments in a new order. Until this component is brought in line, the screen's dependency graph cannot be built. The screen should be constructed as before, with API errors mapped through the shared dictionary.

Today this component pulls every upstream dependency from `appComponent` through `provide`-prefixed methods: `provideContext()`, `provideBootstrapService()`, `provideRetrofit()`, `provideLastRequestDao()`, `provideBootstrapDao()`, `provideBootstrapConfig()`, `provideDeviceManagementDao()`, `provideAuthDataDao()`, `provideProfileDao()` and `provideContentsService()`. It builds `BootstrapRemoteDataSource` from context and bootstrap service, in that order. It builds `ContentsRemoteDataSource` from context, contents service and `apiRequestUseCase()`. The other feature components in the app, such as the action drawer, seasons-and-episodes and ZalveLix components, have the same structure, and they are being moved to the same new names. That tells me the app component interface itself was renamed. The old calls here will simply stop compiling.

The fix is mechanical at most call sites: each `provideX()` becomes `x()`. The helper methods that wrap these calls keep their shape. That covers `bootstrapLastRequestStore()`, `retrofitManager()`, `deviceManager()`, `bootstrapRepository()` and `authDataRepository()`. The argument order into `BootstrapRepository` and `AuthDataRepository` stays as it is. Two constructors change for real. `BootstrapRemoteDataSource` now takes the bootstrap service first, then context, then `appComponent.appDictionaryErrorUseCase()`. `ContentsRemoteDataSource` takes context, contents service, the dictionary-error use case, and then `apiRequestUseCase()` last. I'm matching exactly the argument orders the sibling components use, so all the hand-maintained components agree with one signature.

I'm leaving `appDictionaryErrorUseCase()` outside the `Preconditions.checkNotNullFromComponent` wrapper, because the other components don't wrap it either. Probably it is exposed as a non-nullable or directly constructed binding, but I should confirm on the app component that it can't return null. Otherwise a missing binding would show up later as an odd failure inside error handling instead of at graph construction. I also need to check that the parameter types in the new data-source constructors line up. Context and service are different types, so swapping them would not compile. But if two parameters ever share a type, a swap would compile silently.

Other pieces have to move together with this one. The app component interface and its implementation must expose the renamed methods and `appDictionaryErrorUseCase()`. The two data-source classes need their new constructors. Every other component that builds these sources has to follow. I should also look at `apiRequestUseCase()` in this component. It is unchanged here, but it may read from `appComponent` and need the same renaming. Each call still builds fresh instances, with nothing scoped, and I'm keeping that as it is.

For tests, the main one is that the component builds and injects the where-to-watch screen against a real or fake app component. A focused test should confirm that the bootstrap and contents remote data sources receive the app's dictionary-error use case. A failing request should then surface a dictionary-mapped error rather than a raw one. Context and services should still reach the places they did before.